DefaultResolver implements an interface with opaque names (or2, with methods a, b, c returning lr2). That makes it hard to tell it is a ViewModel factory. It should plug into androidx lifecycle directly as a standard ViewModelProvider factory, keeping the same lookup behaviour.

Right now DefaultResolver implements or2 through three methods. a(Class) delegates to mp0.u. b(Class, w81) ignores the extras and calls a. c(tr, w81) unwraps classRef.i and forwards to b. The shapes line up with the ViewModelProvider.Factory contract: create(Class), create(Class, CreationExtras) and create(KClass, CreationExtras). lr2 reads as ViewModel, w81 as CreationExtras, and tr as a KClass wrapper whose field i is the Java class. I'd rather implement the real androidx interface than keep a parallel one. That way the lifecycle code can use defaultInstance as a factory without an adapter.

The behaviour stays the same. Creation still goes through mp0.u, and extras are still dropped. The KClass overload now gets the Java class through JvmClassMappingKt.getJavaClass instead of reading a field. It stays final, as c was.

Callers that use a, b or c, or that take or2, lr2, w81 or tr types, probably need updating. That still needs a look. A test should check that each create overload returns the same ViewModel that mp0.u builds for the class.